After paying a bill from a later page of the cashier-desk list (say, page 2 after loading more), the list rebuilds but shows that later page instead of the first page. It should list again from page 1, so the cashier sees the remaining unpaid fees from the top.

The "0" event handler in onGetStickyEvent clears the rows, the tick and saved flags and the total. It then sets a fresh ShouKuanTaiAdapter and calls shouKuanTaiPost(tnumber). By that point tnumber probably still holds the page number that loading more advanced it to. So after a payment made from page 2, only page 2 is fetched into an empty adapter, and page 1 never appears. The fix is to put tnumber back to "1" just before the request. I will also update the doc comment so it says page 1 is requested.

Other places that use tnumber, such as pull-to-refresh and load-more, still need a look to confirm they keep it consistent. The test should fill the list with enough fees to need two pages and load the second page. It should pay a row from that page in cash, then check that the list again holds at least a full first page and that the top row shows the first page's amount.